The data-binding and view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android resource-ID class, `R.id`. The ID constants for layout views are generated under `R.id`, so these references do not match them. This probably prevents the module from compiling. It also keeps the bindings from resolving their views. The binding for the mobile-binding fragment, and its sibling dialog, fragment and activity bindings, should use `R.id` for every view so that they build and find their views again.

In `FragmentBindMobileBindingImpl`, the static initializer fills `sViewsWithIds` with sixteen entries, `clTitle` through `btnBind`, mapped to slots 1 to 16. Every key is read from `R.ViewIds`. The layout IDs are probably generated as `R.id` fields, so the likely cause is that the references point at the wrong nested class. The other binding classes have the same pattern. In `DialogSetMobilePassOtpBindingImpl`, `DialogWinBindingImpl` and `ActivityViewTicketBindingImpl`, the keys of the `sViewsWithIds` map come from `R.ViewIds`. In the view-binding `bind` methods, `R.ViewIds` appears both in the `id =` assignments and in the `findViewById` calls. All of these need the same correction.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and keep every resource name exactly as it is. Names like `iv_back`, `get_otp` and `otp_box` keep their underscores even where the Java field is camel case, because the key has to match the ID declared in the layout XML. I will not add an alias class or a `ViewIds` holder. That would hide the mismatch instead of tying the bindings to the IDs the resource compiler actually produces. The slot numbers must not change either. The comment says slot 0 is the root and 16 is the highest slot, so the array size stays at 17. The constructor presumably reads views back by these same indices, so any shift would hand views to the wrong fields.

I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that each renamed name, such as `countrySpinnerLay`, `ccp` and `timer`, really exists as an ID in its layout. A test should inflate the fragment layout and bind it. It should check that `btnBind`, `etMobNumber`, `etOtp` and the other mapped fields are non-null and have the expected types. For the view-binding classes, it should check that `bind` does not hit its `missingId` path.